The venue movies screen, like several other screens, drives its dialogs and movie list through calls with unclear one-letter names: e().a(), a DialogTransaction type, dialog.a(), dialog.i() and moviesList.a(...). Nobody can tell from reading what these do, and it is hard to trust the "dialog_rating" and "dialog_error" tag handling. I want this screen to use the standard support-library names for starting a fragment transaction, showing and dismissing a dialog, reading its tag, and replacing the list adapter. The behaviour users see must not change.

In VenueMoviesActivity, tapping a movie with certificate "A" builds a CustomDialogFragment, opens a transaction through e().a(), adds the fragment under "dialog_rating", then calls dialogFragment.a(ft, "dialog_rating"). The comment there says that call only commits, which is why the add happens first. After a reload the new MoviesAdapter goes in through moviesList.a(moviesAdapter, false). In onPositiveClick, dialog.a() runs before the tag is read through dialog.i() and used in the switch. From context these are probably beginTransaction, show, swapAdapter, dismiss and getTag, but the names make that hard to confirm.

I'll use the support FragmentTransaction from getSupportFragmentManager().beginTransaction(), plus show, dismiss, getTag and swapAdapter, which is the RecyclerView method if moviesList is one. I'm keeping the explicit ft.add before show, because the comment says CustomDialogFragment's show only commits, and I'll update the comment to say show. The order in onPositiveClick stays the same: dismiss first, then switch on the tag. The "dialog_rating" string stays identical in add, show and the switch. The swapAdapter call keeps its false argument, so existing views are still not removed and recycled. MoviesActivity, BookingInfoActivity, SplashScreenActivity and OrderStatusActivity get the same renaming, so the DialogTransaction import can go everywhere. Any other callers still need a look.

A test should check three things. An "A"-rated movie shows exactly one dialog tagged "dialog_rating". A positive click on it dismisses the dialog and reaches the tag's branch. Non-"A" movies go straight to ShowTimeActivity. A reload should also show the new movie list.